The hand-written Moxy presenter binders for the controllers no longer match the presenter-field API they extend. That API now takes only the target type as a type parameter, and its bind and providePresenter methods receive the typed target. MainController's binder still uses the older two-parameter form with an untyped target, so it breaks the build. It needs to be brought in line so the app compiles again.

Right now MainController's binder builds its list as PresenterField<*, MainController>. Its inner presenterBinder extends PresenterField<MainPresenter, MainController>. It overrides bind and providePresenter with a delegated parameter of type Any and casts that to MainController. The sibling binders are being moved to the single type parameter PresenterField<Target>, with overrides that take the controller type directly, so this one has to move too. Otherwise the overrides and the getPresenterFields return type no longer match the base signatures. I keep the constructor arguments as they are: null tag, PresenterType.LOCAL, null presenter id, MainPresenter::class.java. I also keep the behaviour that creation goes through the controller's providePresenter. The return type of providePresenter stays MainPresenter, which should still be a valid covariant override if the base returns MvpPresenter<*>. I'd probably check that.

The casts to MainController are now redundant. I leave them alone to keep this change small, although I could drop them, as the new QuizCategories binder does. Other binders, such as WordCategoriesController's, are getting the same treatment. A test or a plain build should confirm that every binder compiles and that the bound presenter lands in MainController.presenter.